When the user clicks Continue in the process dialog, the once-per-second process polling keeps running after the dialog has closed. It keeps re-scanning the process list and pushing updates to a dialog that no longer exists. Polling should stop once the user continues.

The constructor creates a java.util.Timer as a local variable and schedules UpdateProcessListTask at a fixed rate of 1000 ms, starting immediately. Each tick starts a SwingWorker. Because the Timer is local, nothing keeps a handle to it. The Continue handler calls listener.continueAction() and dispose(), but the timer's thread keeps firing. So workers keep searching processes and calling back into a disposed dialog, and that background thread probably outlives the dialog.

The simplest fix is to promote the timer to a field and call timer.cancel() in the Continue action before notifying the listener. Cancelling first means no new tick is scheduled after the caller moves on. A task that is already running may still finish once, which should be harmless. The Exit button and window-close paths still need a look, because they probably need the same cancel. A test should check that after Continue, no further updates reach the dialog.